The schedule cache in TexterDB is a map from schedule id to scheduled time, but it is named as if it held contacts. Several other names around it mislead in the same way, such as a time parameter called rowId and a message called description. The names should say what the values actually are, so that the scheduling code is easier to read and less likely to be misused.

The static map in TexterDB.ScheduleCache maps a schedule id to its time, and the loader keeps only the first id of each run of equal times. It is still called mContactsHash, though, and the loop tracks the previous time in a variable named l. deleteScheduleByTime takes a parameter called rowId, yet it compares that value against the SCHEDULE column, and its doc comment has to apologise for the mismatch. TwitterSender uses vague names too: tmp, hm, sess, description and sdate. I'm doing a pure rename to mScheduleTimes and to names that describe the values. Behaviour stays exactly the same.

Because the field is public and static, every reader has to follow the rename. That covers WakefulIntentService, which checks its size, MessageService and TexterService, which iterate over it, and the tests that clear it or assert on containsValue. This launcher test should keep asserting the same thing under the new name: after onCreate the cache holds the stored schedule time, and the alarm interval is still 60 * 1000.